The helper that opens a hybrid page in tests currently lives in the plugin test package under a generic name, yet tests for image upload, debug tools, device info, photos, contacts and calendar all reach into that package to use it. It should become a shared, clearly named driver in a neutral location so every suite can depend on it without borrowing from the plugin package.

Right now each test calls WebPage.open with a page URL carrying a hybridid and gets back an object that exposes hyWebView and activity, plus call, send and answerNow for talking to the page, along with a static idle. In this upload test, both the multipart upload case and the base64 data-URI case open the page this way before building their JSON payload. Nothing about the helper belongs to plugins. It is a page driver that tests in debug, photo and other packages import from com.lantalio.hy.plugin only because that is where it happens to be.

I am moving it to com.lantalio.hy under a name that says what it does, and updating every caller rather than keeping a forwarding alias, so there is one place to look. In this file only the import, the declared type and the class named in the open call change. The test bodies stay as they are. The idle method now takes an argument. The debug test passes 0, which I expect to match the old behaviour, but I need to check that before relying on it. I am not adding new tests. What matters is that every migrated suite still compiles and passes unchanged, and I still need to check the files not yet touched for leftover WebPage imports.